Account profile updates, board home add/remove and the API service still hand back a wrapper type, kk.l_2, with unclear one-letter methods. Callers should get plain RxJava Observables, with readable operator names, so they can compose and subscribe with standard operators.

Right now updateAccount in FlipboardManager calls updateAccountProfile on the API service. It maps the response, throws an IOException carrying errormessage when success is false, and wraps the result in kk.l_2.wrap. Callers then chain obscure methods like A, C and s0. The service interface is moving its return types to io.reactivex.Observable, so the wrapper adds nothing. I can return the mapped Observable directly and keep the same success check and exception. I'd rather do this than keep a thin wrap call around a type that already is an Observable. That way behavior stays put and only the type changes.

Other code moves with it. BoardRepository.addToHome and removeFromHome drop the wrap in the same way. UpdateAccountActivity switches to doOnComplete, doOnError and subscribe. BaseNotificationTask's abstract signature changes too, so its subclasses will need updating. A test should check that a response with success false still errors with the server's message, and that a successful update completes and triggers applyAccountUpdate.